GridContentRouter still works against the old meeting APIs. Its imports point at packages that have moved: listener, meetingdata and recording. Several screen-share and whiteboard reads still use the old property-style accessors. Its recording check digs a recording component out of the meeting's component manager by key and casts it, which throws if the wrong type is registered under that key. The router should compile against the current controls and the meeting state provider, and report the same answers as before. Other routers in the meeting module are being moved over the same way.

Right now the router gets ParticipantListener from listener, MeetingDataControl from meetingdata, and RecordingComponent from recording. The share controls now expose these reads as functions, so isRemoteSharing and isSharing on the receive and host share controls need to be called as functions. The whiteboard reads change as well: whiteboardInfo becomes getWhiteboardInfo(), and isShowing() becomes isWhiteboardVisible(). The oddest part is isRecordingEnabled. It goes through meetingContext.meeting.componentManager, looks up RecordingComponent.KEY, casts the result, and returns false when nothing is registered there. Its KDoc openly warns that the cast throws if some other type is stored under the key.

The cause is the wider move off the component and service registries. In the other files, GalleryRouter and ShareViewModeBase drop the serviceHub and component-registry lookups in favour of modelContainer.resolveModel. HideNonVideoControlImpl already reads meeting-wide state, such as the local camera and audio-only mode, from rootControl.meetingStateProvider. The recording flag fits that provider, so I'll read meetingStateProvider.isRecordingActive. I could instead keep a keyed lookup through modelContainer, the way the follow model is resolved. But recording state is plain meeting state, not an optional pluggable model. Reading it from the provider removes the cast and the whole "not registered" case, so I'll also rewrite the KDoc to simply say whether the meeting is recorded. GalleryRouter now uses isRecordingActive() on getMeetingState(), which looks like the same notion. I still need to check that it and the provider's isRecordingActive really agree, and that the provider's flag means the same as the component's old isRecordingEnabled.

Edge cases: the null checks on receiveScreenControl, whiteboardControl and hostShareScreenControl all stay. isScreenSharing and isScreenShareActive still return null when their control is absent, and isWhiteboardShowing still uses a safe call. The only thing that changes behaviour is recording. If meetingStateProvider is ever unset during teardown, isRecordingEnabled would fail where it used to return false, so I need to check how that property is declared. The RecordingComponent import goes away completely. MeetingDataControl now comes from datacontrol and ParticipantListener from participant, matching the sibling files.

Other things to change: every caller of these routers stays the same because the router signatures don't change. The renamed share and whiteboard members have to exist on their controls, and that lands in the files alongside. A test should mock rootControl and assert the following: isRecordingEnabled follows meetingStateProvider.isRecordingActive for both true and false; isScreenSharing and isScreenShareActive return null when their control is missing; and isReceivingScreen is false when receiveScreenControl is null and follows isRemoteSharing() otherwise.